The ASN sorting screen hides several failures and mishandles some state. When a photo or video fails to save, nothing tells the user, so they walk away thinking the box has its evidence. When an action throws, the error either disappears silently or escapes entirely, and the screen can stay stuck in its busy state. Reverting a box other than the one being sorted also detaches the current box's draft, so its photos stop showing and new ones are not attached to it. Going back to the batch list can also carry over a batch's fatal marking. Each failure should show a notice that says what went wrong. The busy state should always end, and only a revert of the current box should touch its draft.

In the media save path the database call sits inside a runCatching that only has a success branch. If BoxMediaHelper.addMedia throws, the user gets no toast and no notice. The two action runners have the same gap in different forms. The one that runs block(uuid) wraps it in runCatching but drops the exception. The one that runs act(uuid) does not catch at all, so a throw escapes the launched coroutine. Its cleanup never runs either: busy stays true and clearPending is skipped. I plan one small helper, actionFailed, that both runners report to. It sets a notice naming the exception class and message, or "无详情" when there is no message. The save failure gets its own notice asking for a retake.

For the act runner, catching is not enough. After the catch I also clear busy, but only when pendingUuid still equals this uuid and busy is still set, which is the same guard the block runner already uses. Without the uuid check, a failed action could end a newer action's busy state.

dropDraftForBox currently nulls localPkgId for any boxNo, before its coroutine even looks up the draft. That early clear exists so a scan or photo taken during the delete cannot attach to a package being removed. That only matters when the revert targets the current box. For any other box it throws away the current box's slot. I make the clear conditional on boxNo matching curBoxNo. The coroutine still reads the slot it captured. If that draft belongs to another box, the lookup should probably fall through to finding the target by box number; I need to confirm that branch still holds in that case. I considered passing a flag from each caller instead, but comparing against the state's own curBoxNo keeps the decision in one place.

The reset that returns to the batch list clears most per-batch fields but not fatalBatch, so a batch marked fatal could taint the next one. I add it to that reset. The other ASN box view model has the same media and runner gaps, and the FBA view model has the same media gap; both need matching fixes. Tests should pin these cases: a forced media-save failure produces the retake notice; an action that throws leaves busy false with the failure notice; reverting another box keeps the current box's media; returning to the list clears the fatal flag.